The batch-uninstall notification reports a different number of apps than the batch uninstaller screen actually lists, because the uninstaller leaves out this app while the count does not. The count of user-installed apps should exclude this app everywhere, so the alert and the screen agree.

Right now getAllDownloadedApps in SystemInfoUtil returns every installed package whose applicationInfo is non-null and lacks FLAG_SYSTEM. That includes our own package. BatchUninstaller filters it out itself by skipping any entry whose packageName equals getPackageName(). Any other caller, such as the code that builds the batch-uninstall alert count when no count is stored yet, probably doesn't repeat that filter. So it counts one more app than the screen lists.

Rather than copying the skip into each caller, I'll exclude context.getPackageName() inside getAllDownloadedApps itself and update its doc comment. Then BatchUninstaller's own check becomes redundant and I'll drop it. That keeps a single definition of "the user's apps". A test should install two user apps and one system app with no stored batch count, then check that the notification title reads "2 " and that tapping it opens BatchUninstaller.